AdLinkRouter still calls PhoneBindingController.canBindPhone and snsBindHelper.destroy(). Those APIs are being renamed in the controller and helper, so the router no longer compiles against them. It needs to follow the new names and keep the same behaviour: the phone-binding guard with its toast, and helper cleanup when the router is torn down.

Today doPhoneBinding returns early when context or bindingPhoneModel is null. It then asks PhoneBindingController.canBindPhone(context), and if that is false it shows the sns_unbinding_phone_number toast at the bottom and stops. The teardown path calls snsBindHelper.destroy() when the helper is non-null, then unregisters the router from EventBus if it is registered. The controller's check is probably being renamed to needsPhoneBinding and the helper's cleanup to release. I keep the call sites exactly as they are and only change the names, so the negation, the toast and the null guards stay the same. I also update the Javadoc, which names the old method.

I still need to look at the new needsPhoneBinding. If it only has a new name, the condition can stay as it is. If its true/false meaning has flipped, the negation here would be wrong. I should also search for other callers of either old name. A test should pin down two things: when needsPhoneBinding returns false, the toast appears and the controller is not started; and teardown calls release and then unregisters from EventBus.